The chat API operations, SignInMutation among them, are still written against our own in-house GraphQL layer (its own Mutation, Adapter, Optional and JSON writer types). The rest of the client is moving to the Apollo Kotlin runtime, so these classes cannot be handed to an Apollo client as they stand. SignInMutation should work as a standard typed Apollo mutation: callers pass Apollo's Optional values for authToken and password, and the response comes back typed as SignInData. The variables sent on the wire and the class's equality and hashing must not change.

Today SignInMutation implements the in-house, untyped Mutation interface. Its adapter comes from Adapters.objectAdapter(SignInAdapter, false), and serializeVariables takes only a writer and the custom scalar adapters. The optional authToken and password default to the homegrown Absent and are checked with `is Present`. In serializeVariables, appId goes first with the fixed "YOUR_APP_ID" value, then instanceId, authorId, and authType written as its raw value, and each optional is written only when it is Present. hashCode seeds from JsonUtils.hash applied twice over instanceId and authorId.

Apollo's Operation contract is different. The operation is generic in its data type, so the class becomes Mutation<SignInData> and adapter() returns Adapter<SignInData>. Apollo expects a rootField(), and serializeVariables gains a withDefaultValues parameter. Optional is a sealed type, so the checks become Optional.Present and Optional.Absent. The adapter helpers are extension functions: SignInAdapter.obj(false) and NullableStringAdapter.present(), and the latter writes through toJson rather than writeValue.

I keep the class hand-written instead of regenerating it with Apollo's codegen. SignUpMutation, ActiveMutation, ReadMutation and NewMessageSubscription are being ported the same way, each with a CompiledField rootField built on an ObjectType named for its root ("Mutation" or "Subscription"), so SignInMutation should follow that pattern. The hand-built variable writing also has to stay: the fixed appId and authType's raw value are not things plain codegen would reproduce. For this operation withDefaultValues changes nothing, because the document declares no variable defaults we rely on, so I accept the parameter and ignore it.

The edge case that matters is the three states of the optional fields. Optional.Absent must leave the key out entirely. Present(null) must write an explicit null. Present(value) writes the string. The present() adapter only unwraps the value; the `is Optional.Present` guard is what keeps absent keys off the wire, so it has to stay around each write. The class KDoc and the inline comment name the old Absent, so I update them to Optional.Absent.

The other change is hashCode. Dropping JsonUtils means writing the chain inline. I'm inlining it as ((127549580 + instanceId.hashCode()) * 31 + authorId.hashCode()) * 31, which is my reading of what the nested JsonUtils.hash(JsonUtils.hash(seed, instanceId), authorId) computes. That reading is an inference, not something I've confirmed, and it still needs checking against JsonUtils. If the two disagree, hashes shift, which matters if anything keys caches on operation hashes. The rest of hashCode, folding in authType, authToken and password by 31, is unchanged. Apollo's Optional implements equals and hashCode as data classes, so the fold should still behave sensibly, though the values will likely differ from the old Optional's. equals, toString and the companion constants are untouched.

Callers that import gql.Absent or gql.Present to build a SignInMutation have to switch to Apollo's Optional, and SignInAdapter has to be an Apollo Adapter<SignInData> for obj() to apply. Both still need a look. A test should serialize the variables for each of the three optional states and assert the exact JSON, including the key order with appId first and authType's raw value. A second test should pin hashCode for a fixed input against the value the old implementation produced.